On the expert comment list, a slow request from an earlier load can finish after the user refreshes or changes the sort. Its results are then applied on top of the new list, giving mixed or duplicated comments. Only responses for the current list should be applied.

Right now the comment-loading function builds its params from `page` and `sortType`, launches `getCommentPage`, and applies whatever comes back in `onSuccess`. It also re-enables load-more there. `refreshComments` turns load-more off, resets `page` to 1 and launches a new load. Nothing ties a response to the list state it was requested for. So an older page-1 or load-more response that arrives late still gets written into `commentAdapter`. I'll keep a private generation counter. A page-1 request and `refreshComments` each bump it. A load-more request captures the current value without bumping it. The success handler then drops any response whose captured value no longer matches. That is cheaper than cancelling jobs, and it saves keeping the `Job` that `launch` returns just to cancel it.

Some edge cases. A page-1 load that a refresh starts bumps the counter twice, but only the final value is captured, so that is fine. A stale response returns before it re-enables load-more, so the newer request is what turns it back on. I only guard `onSuccess`. Whether the failure path has the same stale-write problem still needs a look. A test should start one load, then refresh before the first load completes, and let the old response arrive last. The adapter should hold only the new results.